Across the app, view lookups go through an unusual id holder, `R.IdRes2` in some classes and a separately imported `IdRes2` class in others, instead of the ids generated in `R.id`. Affected code includes the rob-customer list adapter, the style adapters, several activities and the small dialogs. Nothing checks that these ids stay in step with the layouts. A mismatch would probably mean null views or a build failure. Every view reference should use the standard resource ids so lookups and click handling follow the layouts directly.

In `RobCusAdaptertwo`, the convert method fetches every view through `helper.getView(R.IdRes2.…)`. This covers the action button text `img_yidabiao`, the red dot `img_hongdian_bg`, the type label `tv_customer_type`, the hint line `textView9`, and the phone, WeChat, name, avatar and style fields. It then switches on `item.getRob_type()` from "0" to "4" to set the labels and the button state. All of that logic is fine. The weak point is the id source. I can't tell where `IdRes2` came from. It is not the `R.id` class the resource compiler produces from the layouts, so nothing ties its values to the inflated views. If a value drifts, `getView` probably returns null and the first `setText` or `setVisibility` on it crashes the row.

The same pattern appears in two shapes elsewhere. The adapters and activities (`DemindStyleAdapter`, `DetailStyleAdapter`, `RvAdapterPrizeInfo`, `ChangeOrderInfoActivity`, `ReferRecommendListActivity`) write `R.IdRes2.x`. The dialogs (`CusInfoDialog`, `CommitDialog`, `NoRoboneDialog`) import `com.meldazo.mendian.IdRes2` and write `IdRes2.x`. They use it both in `findViewById` and as `case` labels in their `onClick` switches. I'll move all of them to `R.id.x`. In the dialogs I'll also drop the now-unused `IdRes2` import, keeping the `R` import.

I could keep `IdRes2` and check its values against the layouts. That would leave a second source of truth that someone must keep in sync by hand. I could also move these screens to view binding, but that is a much larger change than the problem needs. Plain `R.id` is the generated, always-current mapping, and it keeps each call site's shape unchanged. It is a name swap with no change to control flow. The `rob_type` cases, the `Integer.parseInt(item.getXike()) < 100` check, `setIsRecyclable(false)`, and the enabled/background handling for types "3" and "4" all stay as they are.

The switch statements need care. Java `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so I need to confirm which module these dialogs live in. If it's a library, the `switch (v.getId())` blocks in the three dialogs would have to become if/else chains. The activities already compare with `==` in an `if`, so they are unaffected either way. Every id name must also exist in the layout each class inflates. That should hold if `IdRes2` mirrored the layout names, but the compiler only catches names that exist in no layout at all, not names missing from the particular layout a class inflates.

Other files change too, and I need to search the whole project for any remaining `IdRes2` reference. That includes both the nested form and the top-level import. Once nothing refers to it, the holder class can probably be deleted, but I'd confirm that before removing it.

A test should inflate the rob-customer row for each `rob_type` value "0" through "4" and assert the expected state. For "0", the type label should read "待抢单客户", the button should read "抢单" and the red dot should be invisible. For "1" and "2", the dot should be visible. For "4", the button should read "已抢单". Each dialog test should click each row and verify the matching listener call: `copydouyin`, `copyphone` and `phoneClick` for `CusInfoDialog`, and `GuanbionClick` for `CommitDialog`. The dialog should dismiss after each click. For the activities, clicking the back view should finish them.